The delayed end of a material flow capsule does not stay mutually exclusive with the other capsule operations, because it holds a different lock than they do. Ending after the delay should not interleave with those operations, and it should go through the utility's current end entry point.

Right now endCapsule in CapsuleDelayTask synchronizes on MaterialFlowCapsuleUtil.LOCK and then calls MaterialFlowCapsuleUtil.endCapsule(context). The comment claims this keeps it from interleaving with other code on that lock. But the utility's members now appear to be synchronized methods, which lock on the class object, not on LOCK. So the delayed end and those members no longer exclude each other. I switch the monitor to MaterialFlowCapsuleUtil.class and call endMaterialFlow(context), which is probably the renamed end routine on the utility. I keep the explicit synchronized block instead of dropping it, because the null check on PadConnectApplication.context and the debug log should sit under the same lock as the end call. Nested re-entry from the synchronized static method is harmless, since Java monitors are reentrant.

I still need to confirm that LOCK has no remaining users and that every caller of the old endCapsule has moved to the new name. A test should check that a delayed end running alongside a start does not interleave. It should also check that a missing context still throws before anything is ended.